The dialog helper that builds the carrier, company and rollback prompts still calls the old names for two shared helpers: the domain preference lookup that returns a fallback when a key is missing, and the button setters on the COUI alert dialog builder. Those helpers are being renamed across the project, and the button setters are taking the familiar AlertDialog-style names. The helper needs to call them under their new names so the project builds. Every dialog must keep its titles, messages, button labels, button slots and listeners. Every preference read must keep its default.

Today this helper reads several preferences through DomainPrefs.getValueOrDefault. One is the query-result hint cycle, with a default of 8, which gets multiplied into a millisecond alarm interval. Another is the cancel-update counter, with a default of 0, which is compared against CommonUtil.getCancelLimit() minus one. The helper also fills every CouiAlertDialogBuilder through setPositiveButtonResource and setNegativeButtonResource, except in the Wi-Fi dialog's else branch, before calling builder.a() and, when z is set, setting the window type to 2038. The same accessor and setters show up in CompanyDownloadActivity, CotaQueryHandler, CotaService and CommonUtil. The rename is project-wide, and the definitions in DomainPrefs and the builder probably change with it. This file only has to follow along.

I treat this as a pure rename at each call site. Each receiver, resource id, listener and default stays exactly as it is. I'm not folding the preference reads into a typed helper, and I'm not changing the Integer and Long casts, even though the repeated casting suggests a cleanup. Reshaping the calls here would mix a behaviour risk into a mechanical change. For the same reason, the comment about the hint cycle overflowing in int arithmetic before the 1000L widening stays accurate, and I leave that expression's arithmetic alone.

I need to check the new setter names against overload resolution. If the builder, or a class it extends, also has setPositiveButton and setNegativeButton overloads that take a CharSequence, then passing a raw int id has to land on the resource-id overload. That includes the ternary in the skip dialog, which picks between 2131820623 and 2131820611 depending on CommonUtil.isPomVersion(). The renamed preference accessor takes a boxed default in some calls, such as Integer.valueOf(0), and an autoboxed literal in others. Both should keep returning an Object that the existing casts accept. I still need to look at whether the renamed accessor keeps the absent-key fallback, since every caller's default depends on it.

A few paths need attention. In the skip dialog, the positive button is set once and then set again on the last allowed skip. With a cancel limit of 3, that happens when either counter equals 2. The second call has to keep overriding the first. In the Wi-Fi dialog, the else branch writes alertParams.k directly instead of going through a setter, so it is untouched. The two company dialogs keep their listener pairings: the AlarmResetClickListener positive, and the inline negative listener that opens a second rollback builder with its own pair. The comments in CompanyDownloadActivity note that its positive and negative listeners are deliberately crossed, and the rename must not swap them.

Beyond this file, the remaining callers of the old names in files I haven't touched still need a sweep, or the build will fail wherever one is left. Separately, CotaService drops its mountStatus log from debug to verbose. That is independent of the rename, and nothing here depends on it.

A test should pin down the behaviour the rename must not change. With no stored preferences, the alarm interval should come out as 8 hours in milliseconds. The skip dialog should show the label and message for the last allowed skip when either counter equals the cancel limit minus one, and the default label otherwise. For each dialog, the positive and negative buttons should carry the expected string ids and dispatch to the expected listeners. The carrier-info conditions should still decide whether a positive button appears at all.